SelectPicActivity still sets up its custom title bar through the support-library ActionBar. Other screens are moving to the platform ActionBar, and this one needs to do the same. Otherwise it stays the odd one out and depends on the support API the rest of the app is leaving.

Right now SelectPicActivity imports android.support.v7.app.ActionBar and calls getSupportActionBar(). It then sets display options 16 and installs mCustomView, a view whose home button is made visible and whose title_text shows getTitle(). Sibling activities such as MoreActivity, AlbumFolderActivity, LoginActivity and the image viewers now call the framework getActionBar(). I assume BaseActivity is heading the same way, so the support call here is inconsistent and may stop resolving. The fix is small: switch the import to android.app.ActionBar and call getActionBar(). The framework ActionBar also has setDisplayOptions(int) and setCustomView(View), and 16 is probably DISPLAY_SHOW_CUSTOM in both APIs, so the custom view setup should behave the same.

One edge case matters. getActionBar() returns null if the theme has no framework action bar, so I still need to confirm that the theme provides one. A check should open the screen and confirm the custom bar appears with its home button and title, with no crash.